The payroll (hsas) form-plugin tests load their JSON scenarios through a loader that lives in the hsas web plugin package. Any other module that wants file-based scenarios has to reach into that package or copy the loader. The scenario files also sit in one flat namespace with no grouping. I want scenario loading to be a shared part of the test host, and I want these tests to refer to their scenarios under a grouped location. That lets scenario files be organised per batch without name clashes.

Right now each test, including PayScheduleEditTest, imports kd.swc.hsas.formplugin.web.ScenarioFile. The tests call ScenarioFile.run("PayScheduleEdit") for the plain path. They call ScenarioFile.load(...) when they need to change the JSONObject before handing it to Scenario.run. That is how the tests drop the tracker, swap the steps, or set params and data rules. The trouble is that the loader belongs to one business package, while Scenario itself already lives in kd.bos.host. So the loading helper sits in the wrong layer.

I'm moving the helper next to Scenario as kd.bos.host.ScenarioFiles, keeping the same run/load pair so the call sites barely change. Each scenario name gets a group prefix, here "p16/". That means the new loader resolves a relative path, and the JSON files probably need to move under a matching p16 directory, which I still need to check. I'd rather keep both methods than fold everything into Scenario.run(String). The tests depend on getting the mutable JSONObject back from load. Every test class that imported the old ScenarioFile has to switch over, including the list, import, on-hold and step plugin tests. After that the old class can probably go, once I've checked nothing else uses it. The existing assertions should pass unchanged. If a prefixed path fails to resolve, load should fail loudly rather than hand back an empty scenario.